CompositionGroupInfo and several sibling classes call collection helpers through CollectionUtilsKt, which does not match the Kotlin standard library entry points the rest of the code uses. They should use the standard collection helpers so the sources compile consistently against the Kotlin runtime.

In its constructor, CompositionGroupInfo stores the source information and reads the key from it once. It sets data to the result of CollectionUtilsKt.emptyList() and points compositionGroups at itself. CollectionUtilsKt is unclear as a name. The standard library exposes the same helper as kotlin.collections.CollectionsKt.emptyList(), and sibling classes probably need the same fix for their emptyList, getOrNull, listOfNotNull, firstOrNull, distinct, addAll, mutableListOf and collectionSizeOrDefault calls. I'll point the call at CollectionsKt and add the import. I'm also bringing in androidx.annotation.NonNull and Nullable, which several of the other classes in this pass import too.

I'm replacing the call target rather than adding a shim class, because the standard helpers already exist. The behaviour should stay the same: getData() still returns an empty list, and the key still doesn't follow later changes to sourceInformation. The other files in this pass get the same treatment. A test should check that getData() is empty, that getCompositionGroups() is the instance itself, and that the key equals sourceInformation.getKey() at construction time.